The splash screen gets its view model from a splash-specific class, SplashActivityViewModel. That class is going away in favour of a shared deep-link view model. SplashActivity has to use the shared one so the app keeps compiling and the splash screen keeps working.

SplashActivity builds its view model lazily through ViewModelProviders.of(this, viewModelFactory). It is lazy so the injected factory is in place before the first access, and today it asks for SplashActivityViewModel. The wider refactor swaps that class for DeepLinkViewModel, and the DI wiring that builds the splash injector now refers to DeepLinkViewModel. So the activity has to change its import, its property type and the class it passes to the provider, or it will no longer match what the factory can make.

I am keeping the lazy delegate and the Provider-based factory just as they are, because only the view model type changes. DeepLinkViewModel probably offers a different API from the old class. Every call to viewModel in onCreate still needs a look against the new members. A test should confirm that the factory can create DeepLinkViewModel for SplashActivity and that the splash screen still routes as it did before.